Deleting rule sets works one at a time through the rule manager, so removing several means repeated calls and repeated checks for attached jobs. The rule manager also has no way to save a rule set together with a record of what changed, to persist only a rule set's order, to move a normalization rule set before or after another, or to look up and filter rule sets by package, enabled status, search text, uuid or name. The rules console and REST callers need these operations, plus keeping full-text search documents current and telling whether a field is used in any rule.

Today IRuleManager's deleteRuleSet takes a single TreRuleSet and throws RuleDeleteException, with a list of RuleServiceStatus entries naming the jobs, when that rule set is attached to a job. I want it to take a List of rule sets, so a caller deleting several can do it in one call and get one exception covering all of them. Every implementation and caller of deleteRuleSet has to move to the list form. The second delete method, documented as "Attempts to delete the given rule set," stays as it is. A test should check that deleting a mix of attached and unattached rule sets reports the attached ones in the exception.

Rule sets now keep revisions, and IRuleSetRevisionManager saves them with a description that is a message key with arguments. So I am adding saveRuleSet(ruleSet, description), which records a revision only when something changed. A test should confirm that an unchanged save adds no revision. Reordering should not create revisions, so saveRuleSetOrder writes only order_. saveRuleSetExtended covers what a rule set carries beside its row: its scheduler job, and the cache update after commit through IRuleManagerCache.updateCache.

For lookups I am adding getExistingRuleSet (matched by uuid, null if absent), getRuleSetByUuid, getRuleSetsByName, and getRuleSets(pkgName, status, searchText), where a null status means both and a null or empty search means no filter. Tests should cover each of those null cases. updateFullTextSearchDoc, batchUpdateOutdatedRuleSet and getTextSearchOutdatedRuleSetCount keep the search documents in step, the last two excluding the given ids. I am also adding moveNormalizationRuleSetsOrder, which returns the new order, its companion validateRunBeforeOrAfterForUpsert, and isFieldUsedInRules. The interface already uses List, so I still need to check that Collection is imported.